The edge fragment's tests leave two user-facing behaviours uncovered. The first is the checkbox for showing the edge while inside the app: ticking it should persist the choice and notify whatever listens for that setting. The second is choosing the overlay mode while the edge wallpaper is already the active live wallpaper. In that case the user should be asked to confirm before anything changes. Only after confirming should the overlay service start and the overlay mode be remembered. Without tests, either behaviour can regress unnoticed.

Both behaviours already exist in the fragment as far as I can tell. The checkbox `cbShowEdgeOnApp` writes `IS_SHOW_EDGE_ON_APP` into prefs and sends a `SHOW_EDGE_ON_APP` message. Clicking `lOverLay` while `EdgeLightingService` is the live wallpaper shows an `ApplyWallpaperDialog` rather than starting `OverlayEdgeService` right away. I still need to confirm the exact pref keys and the message string against the fragment before I trust the asserts. So the work is adding tests only, plus an import for the dialog class.

For the checkbox test I use `performClick` on the binding and check two things: the stored boolean, and that the last message recorded for `SHOW_EDGE_ON_APP` matches. The existing `last(...)` helper handles the message check.

The overlay case needs more setup. I grant `SET_WALLPAPER_COMPONENT` so the wallpaper can be set. I set `EdgeLightingService` as the wallpaper component so the fragment sees the edge wallpaper as running. I also mark `canDrawOverlays` as true so the permission branch doesn't catch the click first.

The point of that test is the ordering. Straight after the click, no service may have started yet. That pins down that the confirm step can't be skipped silently. Then the latest dialog has to be an `ApplyWallpaperDialog`. Clicking its `btn_confirm` must start `OverlayEdgeService`, which I check by class name, and set `TYPE_EDGE_LIGHT_OVERLAY` to true.

I could call the fragment's handler directly, but driving it through the views and the real dialog button covers the click wiring too.